The comments in the class that places the boar rows name methods the code never calls. They say k() and l() where the code uses getWidth() and getHeight(), and c(15) and c(13) where it uses delay(15) and delay(13). Anyone reading them has to work out which real call each name means, and the mismatch makes the comments look wrong or out of date. The comments should name the calls that actually appear next to them, so they can be checked at a glance. The same problem exists in comments across several other screen and actor classes.

In PlaceRowsAction the code is already clear. Each boar gets moveTo(ScreenScale.scaleX() * x - width/2, ScreenScale.scaleY() * y - height/2, 0.5f). From boar3 on, the offset uses screen.boar2.getWidth() and getHeight() rather than the boar's own size. The next stages are queued on screen.sequence as sequence(delay(15), Actions.run(...)) and later delay(13). The comments around this explain it correctly, but they use the names k(), l() and c(n). Nothing in these lines calls those names, and it is unclear what they would refer to. The explanation is only useful once a reader maps each letter back to the real call.

The fix is to keep every comment's meaning and replace each unclear name with the identifier the code uses: getWidth() for k(), getHeight() for l(), and delay(15) and delay(13) for the c(...) references. I am not rewording the explanations or changing any code. The note that later boars share boar2's offset is accurate, because those lines really do read screen.boar2's size. That quirk stays documented, not changed. Changing the offsets would alter where the boars land on screen, and that is outside this task.

The same pattern shows up elsewhere in comments. There are i() and j() beside getX() and getY() in BoundedMover. There are a(), b() and c() beside remove(), addActor, act, stop() and dispose() in LevelScreen12, LevelScreen22 and BoundedMover, and k() and l() again in PlaceBoarsAction. Each one needs the same correction, matched against the call right next to it. There is no behaviour to test. The check is that compiled output is unchanged and that no comment still names a method absent from the code it describes.